In the reply-comment list, tapping or long-pressing a reply passes the wrong context to the listener. A reply gets flagged as a root comment, and the ownership of a long-pressed reply is hard-coded to "not mine". The listener should instead learn whether the reply is a third-level reply, so it can handle nested replies correctly.

Right now the row click in ReplyCommentAdapter calls onCommentReply with isRootComment = true, even though this adapter lists replies, not root comments. The long-press calls onCommentMore with isOwner = false, which says nothing true about the comment. Both flags misdescribe the row. The listener's contract needs to carry the fact it actually cares about for nested replies: whether this is a third-level reply. So both calls move to a single isThirdReply named argument. The tap passes true and the long-press passes false.

Because these are named arguments, the listener interface and every implementer probably have to change their parameter names and meanings to match. I still need to check those. Callers in other adapters that pass isRootComment or isOwner will need a look too. The long-press still returns true so the click does not also fire. A test should pin down which flag value reaches the listener for a tap and for a long-press.